Tests that run several HTTP-driven checks in one process interfere with each other. A reply that an earlier test never delivered leaves its URL stuck in the shared request queue, so later identical requests hang. Each test needs a fresh application and HTTP queue so update checks can be tested reliably.

AppState already resets process-wide singletons between Robolectric tests, such as AdasSettings' instance and the AppConstants flags. The HttpClient singleton is not reset, and its requestQueue outlives each test. Volley probably holds back duplicate requests for a URL that is still in flight. So when one test ends before a reply for, say, the appNewVersion check is delivered, later tests that request the same URL wait forever. The application now also fetches its config from the server in onCreate, which makes this more likely.

Clearing only the stuck entries would mean digging into Volley's internals. A cleaner fix is to stop the old queue if there is one and set the field to null through reflection, since it is private. Then I call RuntimeEnvironment.getApplication().onCreate(), so startup runs again and builds a new queue exactly as the app would. The reset has to work when the queue is null. A test should run two update checks in a row and assert that the second one also completes.